In the PowerPoint feed screen, several things go wrong around liking and loading. When a user unlikes a feed, they can stay listed among its praisers, and the like state of the item does not flip in either direction until the server data comes back. External refresh and logout calls update the wrong list. A late response from an earlier load can also overwrite the result of a newer one. Liking should update immediately and correctly, refresh and logout should reach the primary list, and the list should only ever show the data from the most recent load.

Several independent faults show up in this fragment. The public refresh entry point and the logout handler both cast views.get(1) to FeedListView and call getData or onLoginOut on it. Index 0 is the first list, and I am fairly sure it is the one these calls should reach, so index 1 is probably an off-by-one. I still need to check how the views list is built to confirm that index 0 is the intended view and that the list is never empty when these calls run. The existing try/catch would hide an out-of-range access, so a mistake here would fail silently.

The unlike path loops over bean.fs and calls remove(i) when the id matches the current user. After a removal the following element slides into slot i, and then i is incremented, so that element is never checked. If the user appears in two adjacent entries, the second one survives. Using remove(i--) keeps the index in place after a removal. Neither the like path nor the unlike path touches bean.is_zan, so the liked flag stays out of date until the lists reload. I'll set it to 0 on unlike and 1 on like, next to the fs mutation and before the refresh() calls.

The harder fault is in the load routine. Disabling the scroll listener and setRefreshable(false) only block the auto-load and pull-to-refresh paths. A load can still start while one is in flight, for example from refresh() or the public getData, and the older callback can land after the newer one and replace its data. I'll cancel any existing protocol before starting the new one. Because cancel may not stop a callback that is already queued, I'll also capture the new Protocol in a final local, current, and make both onResult and the error handler check protocol == current along with !isDetached(). A stale callback then does nothing, which is correct, since the newer request owns the progress dialog and refresh state. getProtol reads startPosition, so the reset still has to happen before it. I also need to check that Protocol.cancel can be called safely on a request that has already finished.

Tests should cover these cases. Unliking when the user appears twice in fs should leave no entry for them. is_zan should toggle on like and unlike. Two loads fired back to back with out-of-order responses should leave only the second response applied. Logout and external refresh should act on the first list.